The binding classes hardcode their variable and field IDs as bare integers. They use 3 for the view-model variable and 0 for "all properties changed". These numbers only hold as long as the generated ID table happens to assign them that way. If a new bindable property shifts the numbering, setVariable and the change notifications silently stop matching. The bindings should keep working whatever the ID numbering turns out to be.

Right now PaySetBinding's setVariable accepts the view model only when variableId is the literal 3. setViewModel calls notifyPropertyChanged(3), and a comment says property id 3 matches the variable id accepted in setVariable. onChangeViewModel and onChangeBaseTitle both react only to fieldId 0. Nothing ties these numbers to the app's BR class. Once the BR constants are regenerated with different values, a caller passing BR.vm falls through to the default branch, and the dirty flags never get set. I'll import com.welretra.ccpark.BR and switch on BR.vm and BR._all instead. Java allows this because BR fields are compile-time constants, so they work as case labels. Caching them in local fields would be more code and no more correct. The comment about id 3 then becomes stale, so it should probably be reworded.

The same pattern exists in many sibling bindings: AboutUsBinding, MyWalletBinding, SetPwdActivityBinding, RegisterActivityBinding and others. They all need the same treatment, some through a fully qualified BR reference. A test should show two things. First, setVariable(BR.vm, model) returns true and stores the model. Second, an unknown id returns false.